CompositeDisposable in app.rx.disposables cannot safely hold the disposables our RxJava 2 subscriptions hand back. Deleting a member that is not a ReleasableDisposable fails on a cast instead of disposing it. Failures raised while clearing the set come out as project-specific exception types, so callers that catch RxJava's CompositeException miss them. The class should accept and dispose any Disposable, and report disposal failures with RxJava 2's own exception types. The null checks on add, remove and addAll must keep their current messages. This matters because our Rx subscriptions are gathered in this container and cleared together.

Today the class leans on four helpers from unrelated packages. Null checks in tryAddToSet, removeFromSet, remove and the bulk add go through RxSchedulers.requireNonNull, a scheduler class doing argument validation. When several members throw during disposal, the class builds a CompositeException from the exceptions package. When exactly one throws, it rethrows it through ExceptionHelper.wrap from errors. The delete path is the worst: after remove succeeds it casts the item to ReleasableDisposable before calling dispose. Any plain Disposable, such as the lambda, callback or single observers our subscriptions produce, makes that cast throw ClassCastException. By then the item has already left the set but has not been disposed, so it leaks.

The fix is to rely on the Disposable contract and RxJava 2's own helpers rather than the parallel types. In the delete path I call dispose on the disposable directly, with no cast. I could instead check the type with instanceof and skip others, but that would silently leave members undisposed, which defeats the class. For null checks I use ObjectHelper.requireNonNull and keep the same messages: "d is null" on add and in the bulk loop, "Disposable item is null" on remove. For failures I use io.reactivex.exceptions.CompositeException and ExceptionHelper.wrapOrThrow from io.reactivex.internal.util.

The single-failure branch needs care. wrapOrThrow probably rethrows an Error as is, passes a RuntimeException through, and wraps a checked exception in a RuntimeException. That is close to what wrap did, but I want a test to confirm it. Both throwing sites need the same switch, the plain one and the one inside the switch statement, and both still use a CompositeException once more than one member fails. The docs promise that once disposed, the class stays disposed and disposes later adds at once; none of the guards I touch change that. Whether other classes still use ReleasableDisposable, RxSchedulers.requireNonNull or the old exception types still needs a look before those can go.

Tests should cover these cases. Deleting a plain Disposable member returns true and disposes it exactly once. Deleting a non-member returns false and leaves it alone. Clearing with one failing member rethrows that RuntimeException as is. Two failing members raise RxJava's CompositeException holding both. A null passed to add, remove or the bulk add throws a NullPointerException with the expected message.